The analytics bridge test builds its list of logged Omniata events with its own loop over ShadowLog, which repeats the loop the test helper class already uses to collect "NovaLib" calls. Tests that need logged messages under a given tag should have one shared way to get them, so this test is shorter and stays in step with the helper.

Right now the analytics test in NovaBridgesTest walks ShadowLog.getLogsForTag("Omniata"), copies each item's msg into an ArrayList, and compares that list with the expected event strings. Engine.calls() does the same for the "NovaLib" tag. The only difference between the two loops is the tag. I'll turn that loop into a tag-parameterised Engine.logs(String tag) and have calls() return logs("NovaLib"). Each test then asks Engine for messages instead of reading ShadowLog directly. I'd rather do that than keep a second copy in the test. Putting a helper private to the test would also leave the code twice over.

Once the test calls Engine.logs("Omniata") inline in the assertEquals, it no longer needs its ShadowLog and ArrayList imports. Arrays and List are still needed. The expected event strings and their order do not change, so the test still fixes the exact sequence and content of the Omniata events, including that the broken JSON call logs nothing. Engine.calls() should give the same result as before. Other tests that use calls() or received() are probably unaffected, but that still needs a look.